The vip history screen's binding class, and others like it, registers its included title bar through a call named `a` on `IncludedLayouts`. The name is unclear and probably doesn't resolve against the data binding library, so the build likely breaks. These screens should compile and inflate the title bar normally.

In the static block, `sIncludes` is sized 3 to match the slots given to `mapBindings`. Slot 0 is the root ConstraintLayout, 1 is `rv` and 2 is the included `layout_title_bar`. Registration goes through `sIncludes.a(...)`, and I don't recognise `a` as a method of `IncludedLayouts`. The library's public method for this is `setIncludes`, and it takes the same four arguments: the parent slot, the layout names, the target slots and the layout ids. I'll switch to that name and keep every argument as it is, so slot 2 still receives the title bar. I won't add a wrapper or helper named `a`, because that would only keep the unclear name alive.

The same call appears in many sibling binding classes. `ItemMineLearnInfoBindingImpl` registers two includes, for parent slots 0 and 1, and both calls need the rename. I should also search the project for any remaining `.a(` calls on `IncludedLayouts`. A test should inflate the screen and check that the title bar binding is wired into slot 2 under the root.